Pressing the record button sends the record to the server(s) and waits for each POST to finish before returning, so a slow or unreachable server holds up the screen. Also, when the server answers with an error status such as 500, the user does not learn of the failure. The press should come back at once and let each send run on its own, posting the values captured at the moment of the press. A server error should reach the user as a toast carrying the response's status line. The tests need to cover both behaviours.

Today the tests for the sends use a loopback HttpServer that records each POST's path and decoded form and answers 200 straight away. `listen` enables the chosen settings, calls `record()`, stops the server and returns what it kept. That works only because the press posts synchronously: by the time `record()` returns, the request has been handled. The connection-refused test likewise checks for its toast right after `record()`. Nothing exercises a non-2xx reply, so the status a server returns is never checked.

In the activity I am moving each send into its own thread, with the device id and GPS strings captured into finals at press time so a later press cannot change what an earlier send posts. Once that happens, `record()` returns before any POST is made and before its toast is shown, so the existing tests would read an empty list or miss toasts. I also want the send to look at the response and toast its status line when the server reports an error, rather than treating any completed request as success.

To make the test prove the press does not wait, the listener's handler blocks on a future that the test completes only after `record()` returns, with a 5 second timeout on the join. If the press still waited on the POST, the handler would sit until that timeout and the send would fail, so the assertions on the posted form would not pass. I prefer this to simply sleeping after `record()`, because a sleep would pass whether or not the press blocks.

Toasts from the worker threads land on the main looper, which Robolectric does not drain by itself, so I need a helper that sleeps briefly and idles the main looper until the expected number of toasts has been shown, giving up after 500 rounds of 10 ms instead of hanging. `listen` waits for two toasts plus one per enabled setting; that count assumes the press itself shows two and each send one more, which I should confirm against the activity. The connection-refused test waits for three toasts before asserting on "Connection refused". The server is stopped only after the toasts arrive, so it is still listening while the sends run.

`listen` gains a status parameter so the handler can answer with any code; the two existing send tests pass 200 and keep their form assertions unchanged. A new test answers 500 with network enabled and asserts a toast of "HTTP/1.1 500 Internal Server Error", pinning both that the error surfaces and that its text is the response's status line. The file-line assertions in the refused case stay as they are, since recording to disk is not affected by the send failing.